On the checkout address screen, the list of loaded addresses is wiped while the screen waits for the server, both after a new address is saved and after the user continues to the checkout methods. The addresses the user picks from, and the chosen one, should stay intact throughout.

Both polling runnables, mUpdateTimeTaskContinue1 and mUpdateTimeTaskContinue, begin each run by assigning a fresh KVList to Addresses. That happens before the readyForDisplay() check, so every tick throws away the list, including ticks where the download is not ready and nothing is rebuilt. The continue runnable's job is to open the methods screen. It probably never refills Addresses. Anything that later reads the list, such as returning to this screen or resolving the selected address, then finds it empty.

I could move the reset inside the ready branch, but the methods runnable has no reason to touch the address list at all. So I will drop the reset from both runnables. I still need to check whether the reload path in mUpdateTimeTaskContinue1 clears the list before filling it, so saved addresses are not duplicated. A test should check that after continuing to the methods screen, the address list still holds its entries and the selected address still resolves.